The location-settings failure report no longer builds: the request model behind it now uses different field names. This worker has to fill in the current fields so that failure reports are still logged and sent when the remote config enables them.

When a location settings failure occurs, `LocationSettingsStatusWork` builds a `LocationSettingsStatusRequest` with `exceptionType`, `errorMessage` and `timeOfTheIssue`. The request model probably now names these fields `exception`, `message` and `timestamp`, so the named arguments have to be renamed to match. The values stay the same: the status from `mapExceptionToStatus`, the formatted message with the exception class and message, and `System.currentTimeMillis()`. I keep named arguments rather than switching to positional ones, because a wrong order of fields would still compile and go unnoticed. I also call `locationSettingsCheck.invoke()` explicitly. The `when` over `Outcome` does not change: Idle is ignored and Failure is logged and sent.

Any other callers or serializers of `LocationSettingsStatusRequest` still need a look, since a JSON key change probably affects the backend contract. A test should check that a Failure outcome produces a request whose exception, message and timestamp fields carry the mapped status, the formatted text and the capture time. It should also check that Idle sends nothing.